The statistics list starts its interstitial and native-ad setup from a remote config call named `a()`, which is unclear and does not read as the standard fetch-and-activate step. Ads there should load only after fresh config values are fetched and applied, consistent with the other screens.

Right now `StatisticAdapter` calls `App.remoteConfig.a()` in two places. One is in its constructor, guarded by `UiUtils.isNetworkAvailable`, to attach a `StatInterstitialListener`. The other is on each bind of an ad row, to attach a `NativeAdSetupListener` for that holder. Both are Activity-scoped listeners. What `a()` does is unclear from its name. The listeners read config values to pick ad setup, so they need a task that completes only after values are both fetched and activated. I'm switching both calls to `fetchAndActivate()` and keeping the same `addOnCompleteListener((Activity) context, …)` shape. That leaves the listener classes, the network guard and the placeholder-hiding branch untouched.

The same switch is needed in `HabitListAdapter`, `ProfileFragment` and `AlarmAdapter2`, and `BodyDetailActivity` needs its `loadAdsConfig().fetch` call moved to `fetchAndActivate()` too, so every screen uses one entry point. The `(Activity) context` cast still throws for a non-Activity context. Also, every bind still starts another fetch, as the comment says; that probably deserves a separate look. A test should check two things: each listener runs once the `fetchAndActivate` task completes, and no fetch starts when the network is unavailable.